The qualification list still loads its audit-status stamp through the old activity image loader. The rest of the app has moved to the shared image cache with per-adapter cache keys. This adapter's stamp bitmaps should be tracked and released the same way, not left outside that cache.

Right now QualificationAdapter picks a drawable id for the audit stamp, either cancelled or frozen when isExpired. It then calls ImageLoader.loadBitmap(appContext, imgId), so that bitmap is held by the old activity-level loader. Other adapters now go through app.image.ImageCache. ServeMapItemAdapter and MallShowViewPagerAdapter pass cacheKeys, and BasePagerAdapter.release hands its cacheKeys to ImageCache.recycleBitmaps. A stamp loaded the old way never lands in any key list, so release cannot recycle it. It also keeps this adapter tied to a loader the rest of the code is dropping.

I'll switch the import to app.image.ImageCache and load the stamp with ImageCache.getResourceBitmap(cacheKeys, imgId), using the cacheKeys list I expect BaseListAdapter to provide. I still need to check that it does. I also need to check that getResourceBitmap hands back a shared bitmap for a repeated id and doesn't decode it again each time. The fallback imgId, when neither cancelled nor frozen applies, goes through the same call. A test should pin down that the stamp's resource key ends up in cacheKeys and gets recycled when the adapter is released.